Two display bugs in the item list need fixing. When a list row holding a banner ad is recycled, the old ad stays in the container next to the new one, so ads stack up. Separately, the 16:9 image-URL resizing runs on URLs too short to carry the dimension segments it expects, which yields broken image URLs.

In ItemAdapter, the ad binding creates a fresh adView and calls holder.bannerView.addView on it. A recycled holder already has the ad from its earlier binding inside bannerView, so each rebind adds one more child. The simplest fix is to call removeAllViews on bannerView right before adding. Reusing the existing ad instead would mean tracking which ad belongs to which position, and the code builds a new one per bind with currentCount anyway. A test should rebind one holder several times and check that bannerView has exactly one child.

In replaceDimens16_9 the URL is split on "/" and rewritten whenever there are more than 5 segments, whatever the orientation. For orientations other than 1, the size segments are probably deeper in the path. A URL with 6 to 8 segments then passes the check but gets rewritten wrongly. I'll make the threshold depend on orientation: more than 5 segments when orientation is 1, otherwise more than 8. Shorter URLs fall through to the existing else branch. Tests should cover URLs right at each boundary for both orientations.